Several Android UI classes pass raw integers where framework constants belong. Examples are span flags such as 17 and 33, visibility value 8, and measure-spec mode 0. Comments then explain what each number means. In DLNAStateView, the Wi-Fi settings link spans use a bare 17, with a comment saying it is SPAN_INCLUSIVE_EXCLUSIVE. A Javadoc also spells out "4 is View.INVISIBLE." This is hard to read and easy to get wrong. The code should state the intended constants directly and behave exactly as it does today.

In DLNAStateView, the subtitle builds a SpannableStringBuilder from a prefix and a suffix. It then attaches a ForegroundColorSpan and a WifiSettingsSpan over the suffix range, from prefix.length() to prefix.length() + suffix.length(). Both setSpan calls pass the literal 17, and a comment above them says 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The comment then has nothing left to explain, so it goes. The Javadoc on setSearchingViewShowAsScrolled carries a parenthetical "(4 is View.INVISIBLE)". That note only decodes a number, so I will drop it and keep the description of compact versus normal mode and the guard on the searching panel.

I considered adding local constants inside the class, but the framework already names these values. Using its constants keeps DLNAStateView consistent with the other classes in this cleanup, which switch to View.GONE, View.MeasureSpec.UNSPECIFIED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The span ranges, the setMovementMethod call and the order of the span calls stay as they are. The only thing that must hold is that the constant I pick really equals 17.

Behaviour must not change. A test should check that the subtitle text holds both spans over exactly the suffix range with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. It should also check that tapping the suffix still reaches WifiSettingsSpan. The surrounding code that uses View.INVISIBLE probably needs a look too, to see whether any literal 4 remains in this file.